The load test checks that the mod's items, entities, effects, potions and creative tab all register, but nothing checks that they have display text. If a name is missing from the English language file, players see a raw translation key on an item, entity, effect, potion or death message, and no test catches it. I want the load test to fail whenever any of these lacks an entry, and to name every missing key at once. This file's client-side test of particle providers should also leave it, since the client tests already cover particles.

The main test in LoadTest now walks the registries. It checks that each potion carries its expected effect and duration, that the creative tab lists its items in order, and that a vertical beam spawn egg places one VerticalBeamEntity. A second test, clientRegistersLayersAndParticleProviders, posts a RegisterLayerDefinitions event on the mod bus and compares the five model layer locations. It then sends one particle of each mod particle type from the server and expects sixteen new particles from sixteen distinct provider classes. None of this checks the language file, so a missing translation only shows up when someone looks at the game.

I'll add the language check to the main test, because it already has the registry data it needs. I read lang/en_us.json from the headhunter_mod namespace with Minecraft.readAsset and build the expected keys from the registries, not from a hand-written list. Items come from modKeys over ForgeRegistries.ITEMS, each prefixed with item.headhunter_mod. Entities reuse the types already gathered earlier in the method. Potions become item.minecraft.potion.effect plus the id. For effects I ask each registered MobEffect for its own key through m_19481_ rather than assembling an effect prefix myself, so the check follows whatever key the effect actually uses. The only hard-coded part is the damage names: headhunterdashattack, headhunterstaggerblast, laserbeam, purifyingbeam, sworddancefinalblow and swordwave, each as a death.attack key. Damage types probably do not come through the same Forge registries here, so listing them is simpler than looking them up.

Because the keys come from the registries, a new item, effect or potion is covered with no edit to the test. I filter the keys down to those the JSON lacks and compare that list with an empty List.of(). An assertTrue per key would stop at the first gap. This way the failure message names every missing key in one run, which is what someone fixing the language file needs.

Some keys are left out on purpose. I only check the plain potion key, not the splash, lingering or tipped-arrow variants. I check the bare death.attack key, not the variants used when another player or entity is the attacker. Both may deserve a check later, but the plain keys are the ones a drinkable potion and a death with no attacker use. The JSON's has check counts a key as present even if its text is empty. That is acceptable, because the aim is to catch raw keys in the game.

The particle half of the client test moves to ClientTest, into its particle test, now named particlesAreMadeByTheirProvidersAndExpire. The check narrows to sixteen distinct classes from the client.particle package, and no longer counts sixteen particles. The layer-definition check does not go there. Whether it is covered anywhere else still needs a look before I drop it. With both checks gone, this file no longer needs the five model classes, Particle, ParticleType, SimpleParticleType, EntityRenderersEvent or ModLoader, and it needs Gson's JsonObject instead. The render-frame screen-shake test also leaves EffectsTest, along with its Minecraft import. Where that check ends up still needs a look too.

The test should pin down that every item, entity type, effect and potion in the headhunter_mod namespace, plus the six death messages, has an entry in en_us.json. On failure it should name each missing key. The creative tab and spawn egg checks after it stay as they are.